The scrollbar code in GuildIntroScreen and the other list screens calls methods named closeIcon, sortBuckets and onUpdate, which don't describe what they return. Anyone reading the paint and drag handlers has to guess what they mean. Readable names are wanted so the scrollbar logic is easy to follow, with no change in behaviour.

In GuildIntroScreen, paint draws the scrollbar only when textArea.closeIcon() is true. pointerDragged uses the same test before calling scrollBar.start(). The scrollbar layout gets its arguments from textArea.sortBuckets().getTop() and textArea.onUpdate(). Going by how they are used, closeIcon probably reports whether the content overflows the visible area. sortBuckets probably returns the first child, whose top gives the current content offset. onUpdate probably returns the scroll position. The names mislead. A second predicate, okIcon, is used negated in other screens and probably means the panel is empty.

I'm renaming the methods on the scroll panel itself rather than adding wrappers beside the old names. That keeps one name per concept. The rename means every caller must be updated: GuildTeamScreen, EnhanceScreen, DescribePanel, GuildInfoDialog, and the okIcon users as well. Since only names change, the existing scrollbar behaviour should stay exactly the same. A test should check that the bar appears only when content overflows and that its position tracks dragging.